The cart and order code still uses the generic `Artikal` model and the shared `Korpa` and `StavkaNarudzbe` classes from the `osnova` package. The wholesale build needs to work with its own wholesale article type, `ArtikalVeleprodaja`, and with the cart and order-item models from `com.pellevex.city.modeli`. Saving and loading started orders in the local database should build and read those types. The same types should be used in the article and cart list adapters, in the article DAO and in the cart review screen. The lists passed between these parts must agree on one element type, and saving, loading and sending orders should behave as before.

In `Baza`, the method that saves the cart first deletes the rows in `zapocete_narudzbe` for `korpa.sifraKomitenta`. It then walks `korpa.artikli` as `Artikal` and skips any item whose `kolicina` is zero. The two loaders both fill `korpa.artikli` with new `Artikal` objects. Each object takes its id from column 3 of the cursor and its quantity from column 4. Its `cena` is then set from `artikli.vratiCenuArtikla` for the cart's warehouse and customer. All of this relies on `Korpa` and `StavkaNarudzbe` coming from `com.pellevex.osnova.modeli`.

The need is to move this code onto the wholesale models: `ArtikalVeleprodaja`, and `Korpa` and `StavkaNarudzbe` from `com.pellevex.city.modeli`. Two other approaches come to mind from the code. One is to keep `Artikal` and cast where needed. The other is to make the lists `List<? extends Artikal>`. I'm not taking either. The city `Korpa` probably declares `artikli` as a list of `ArtikalVeleprodaja`, so assigning `new ArrayList<Artikal>()` would no longer compile. A wildcard would also stop the code from adding items to the list. Using the concrete type everywhere is simpler and keeps the element type the same from end to end.

The change is mostly a type swap, so the logic should stay exactly the same. That covers the delete-then-insert order, the skip on zero quantity, the cursor column indexes 3 and 4, and replacing the placeholder price with the customer- and warehouse-specific price. `JsonNarudzba` and `Narudzba` stay in the `osnova` package. I need to check that any code mapping the city `StavkaNarudzbe` into them still compiles.

The callers have to change together or the build fails. `ArtikalDao.vratiArtikle` must return `List<ArtikalVeleprodaja>`. `ArtikliAdapter` and `KorpaAdapter` need their list fields, constructors, `getItem` and `vratiListuNarucenihArtikala` updated to the new type. `PregledKorpeActivity` needs its order list and its JSON loop updated. Other files that import the old `Korpa` or `Artikal` probably need the same treatment.

A test should save a cart with one zero-quantity item and one nonzero item. It should then load the cart back and assert three things: only the nonzero item is present, its quantity is unchanged, and its price equals `vratiCenuArtikla` for that warehouse and customer. A second check should confirm that saving an empty cart removes the stored rows for that customer.